The token-notify coroutine and similar lambdas still return the Kotlin Unit value through an unclear field, `Unit.a`. That access does not line up with the standard Kotlin Unit singleton. They should return the real Unit instance so these Java classes compile and behave like ordinary coroutine and lambda code.

Today TokenNotifyCoroutine's invoke builds a fresh copy through create and starts it with `Unit.a`. invokeSuspend also assigns `unit = Unit.a` before returning it. From Java, Kotlin's Unit object is reached through its static `INSTANCE` field, so `a` is unclear and probably does not resolve against the real kotlin.Unit. The fix is to refer to `Unit.INSTANCE` in both places. That leaves the control flow as it is, including the branch that clears `repository.tokenCallbacks`.

I considered returning null or adding a local helper. Either would change what callers receive, and Function2 callers and coroutine machinery probably compare against the Unit singleton. The same swap is needed in the other Java lambdas that return Unit, such as the Compose lambdas, the dispatcher and the lifecycle continuation. Those need a look so none keep the old field. A test should check that invoking the coroutine returns exactly Unit.INSTANCE when it completes without suspending.